The frame editor gives wrong or missing feedback. When storage permission is granted through the storage permission request, the user still sees "Permission denied", even though nothing was refused. When saving the framed image fails, the screen stays open and nothing tells the user the image wasn't saved. Users should only see a denial message when a permission is actually refused, and should be told when a save fails.

In onRequestPermissionsResult, every result that isn't a request code 100 with indexes 0 and 1 granted goes to the else branch, which shows "Permission denied". Request code 1 comes from verifyStoragePermissions and asks for two permissions, so even when both are granted it lands in that branch and shows the toast. I don't want to give code 1 its own branch, because no follow-up action is needed for it. It's enough to make the else conditional: show the toast only when the result array is empty or when index 0 or index 1 is not 0 (PERMISSION_GRANTED). Both requests ask for at least two permissions, so reading index 1 is fine once the array isn't empty. I'll update the comment to cover both request codes.

In the save routine, the success path calls finish() and returns imagePath inside the try. Any caught exception, including the IOException that is only printed, falls through to return null without telling the user. I'll put an "Image Not Saved!" toast just before that return. Only the failure paths reach it, so no extra flag is needed. Tests should check that no toast appears when code 1 is fully granted, that the denial toast appears when either permission is refused or the result array is empty, and that a forced IOException shows the not-saved toast and returns null.